The open-issues counter notification should stay as one notification that updates in place. Today every new count is told apart by the count itself, so old counts are never replaced. Users should see just the current number of open issues.

Right now CountNotificationUseCase passes the same NOTIFICATION_ID as customOuterTag and the count as customInnerTag. The existing comment admits the effect: notifications differ only by their inner tag, which is the count. So each new count is probably a separate entry instead of an update. NotificationHandler already has a singleNotificationId parameter, and its comment says a fixed id replaces any earlier notification with that id. I will use that with NOTIFICATION_ID. I will pass the count through its own argument so it is shown as the notification's number, and no longer use it as an identity. The early return for a count of zero stays.

The tag parameters are going away from the handler. That means CompanyNewsNotificationUseCase, which used customInnerTag = "News", has to move to subText. I also need to check other callers. A test should pin down two things: two consecutive counts produce one notification carrying the latest number, and a count of zero sends nothing.